The logging class in the framework's log package has been renamed, but this buffer-progress listener in the audio package still refers to it by its old name, so it no longer compiles against the framework. It needs to point at the current logging class, keeping the same tags and messages, so the audio module builds again and its debug output stays the same.

BufferProgressListener is a ProgressCallback. When MusicPlayer.logEnabled is set, it writes debug lines under the "MusicPlayer" tag: the downloader's bytes written against total bytes, the playback position against duration, and "onBuffering" just before it pauses the player and sets state 2. Each of these calls goes through LogUtil.d. The rename means LogUtil is now Logger in com.solsabex.framework.log, and sibling classes such as PlayerStateForwarder, MusicPlayer and DefaultPlayer are switching to Logger.d as well. I also considered leaving a LogUtil alias that delegates to Logger. That would keep two names for one thing, and the other callers are moving to the new name anyway, so I'm only updating the import and the three call sites.

I'm assuming Logger.d has the same (String, String) signature that LogUtil.d had; I still need to check that. The buffering logic doesn't change: the completed-download early return, the bufferThreshold comparison and the pause stay exactly as they are. A compile is the main check. If I want a test, it should confirm that with logging on, the same "MusicPlayer" tag and message strings still come out.